The usage store has no clear way to be opened. Today it exposes a static `Companion` field built from an unrelated converter class, constructed with the number 22, and nothing says what that field does or which database file it opens. Callers need one obvious, process-wide way to get the shared usage database. Pruning should also use plain standard-library math instead of an odd helper whose name suggests it is about regex. The result should be easier to read, with no change to what gets pruned.

Right now `UsageDatabase` keeps a `volatile instance` field, but the only entry point next to it is `Companion`, a `URIProducer(22)`. That pulls in a type from the converter package, and it is unclear how it relates to opening the database. I want a static accessor that does what the field implies. It should return `instance` when set, and otherwise create the database under a lock on the class, checking again inside the lock so that two threads can't each build their own helper. It opens "usage.db" at version 1 and uses the application context, so an Activity passed in is not held for the life of the process. Once that exists, the `URIProducer` import can go. The volatile read on `instance` is what makes the double-check correct, and the field is already declared volatile.

In `prune`, `RegexKt.coerceAtLeast(retentionDays - 1L, 0L)` is just a floor at zero on a long. `Math.max` does the same thing without the misleading import. The comment's cases still hold: 0 and 1 both give zero days back, and 7 gives six days back. Any caller that still goes through `Companion` has to be moved to the new accessor, and I still need to search the project for those. A test should check two things. Repeated calls, including calls from several threads, must return the same instance. The `prune` cutoff for retention 0, 1 and 7 must match the start of the day minus the expected number of whole days.